When a user taps a movie or series card in the browse grid, no details screen opens. There is no way to see a movie's plot, cast and metadata, or a series' seasons and episodes, before playing. The app should open the movie's or series' details over the grid and close them with Back. From there the user should be able to play a movie from the start or resume it, or play an episode. The usual PIN lock must still apply. When the server can't be reached, previously cached details should still show, and failing that, the item's own fields.

Today the view model has no notion of an opened item. It can play items through requestPlayback, and it has resumePosition and the guide's nowNext, but it holds no state saying which card's details are open and has no way to fetch them. The plan is for the UI layer to render the details card. It needs three things from the view model: an observable selected item, a suspend loader that returns the VodInfo plus an optional episode list, and a play entry that goes through the same lock check as everything else.

I'll keep the selection as a plain MutableStateFlow, with a showDetails setter where null means closed. That lets Back and the card's back button share one close path. For loading, the code already has the right pieces. Series use PlaylistRepository.loadEpisodes, which returns the info and the episodes. Movies go through VodLoadCoroutine, which reads and writes the info cache. That is the route that gives cached details when the server is gone, so I'll run it on Dispatchers.IO, because the cache touches files. It needs the account and XtreamCredentials. A card can be tapped before selectedProfile has emitted, so I'll await the first non-null value rather than fail. A movie's vodId may be missing, so I'll fall back to the item id as a string.

Every failure has to degrade rather than crash. A movie from a non-Xtream source and any exception from the network both resolve to VodUtils.parseVodInfo("{}", item), which is effectively the item's own fields. CancellationException must be rethrown, because produceState cancels the load when the selection changes, and swallowing it would break that.

playFromDetails wraps requestPlayback so that a PIN lock still applies. It starts from resumePosition when resume is true and from 0 otherwise. Elsewhere, the episode progress key has to match how episodes are keyed for resume, and the trailer button goes, since nothing opens it. Tests should run through the app root against the stub server and pin three things: a movie's details, a series' seasons and episodes, and cached details still appearing after the server stops.